The gateway AP-pairing presenter checks Android versions against bare numbers: 23 before binding the process to the device network and 29 in the Android 10 check. It also registers its TCP bind result handler through an interface called Callback2, a name that says nothing about what it receives. Readers have to remember what each number or name means, which makes version-dependent networking code easy to misread when it is reviewed or changed. The version checks and the TCP callback should read clearly, and pairing behaviour must stay exactly as it is on every API level.

Right now the presenter compares Build.VERSION.SDK_INT against literal integers. isAndroid10OrLater returns true for 29 and up. Three places pick between connectivityManager.bindProcessToNetwork and the older static ConnectivityManager.setProcessDefaultNetwork using >= 23. Two of them bind to currentNetwork: the mDNS/UDP path and the isSupportHttpFastLink path. The third clears the binding with null once isProcessBoundToNetwork is set. Nothing is broken. The trouble is that 23 and 29 stand for M and Q, and a reader has to translate them. Using Build.VERSION_CODES.M and Build.VERSION_CODES.Q makes each branch say which platform behaviour it guards. Since the constants have the same values, every comparison stays the same, including the exact boundary at API 23 and API 29.

HopoTcpMessager.Callback2 is an unclear name for the handler that receives the bind result code, where 0 means success. I'm renaming it to BindResultCallback. That is a change to a type's name, so HopoTcpMessager has to change with it. Any other implementers or references to Callback2 elsewhere in the project probably need updating too, and I still need to search for them. The onResult(int) signature stays as it is, so the body of the anonymous class here does not change. I'm keeping the rename rather than adding an alias, because two names for one interface would bring back the confusion.

There's no new logic here, so tests should pin down behaviour that must not move. On API 23 and above the bind and unbind go through bindProcessToNetwork; below 23 they use setProcessDefaultNetwork. isAndroid10OrLater must flip exactly at 29. The TCP path must still report result code 0 as success and any other code as a send failure. The first thing to confirm is that the project still compiles after the interface rename.